The startup code in GuideController uses stages to register its tasks, but the class it relies on for a stage is an empty placeholder. Startup wiring that depends on it cannot be expressed. A stage should remember what made it and what it waits on, either a source or a stage number and priority. It should collect tasks by id, optionally only when a condition holds, and yield follow-on stages that run after it. This lets the startup order be written down and checked.

Right now `Api` has only its declaration and a doc line saying nothing calls into it. The startup callers need it to act as a stage. It should hold its factory, a source or a stage number with a priority, the stages it runs after, and its tasks grouped by id. How stages actually execute is unclear, so I only record state and don't try to run anything. I keep a no-argument constructor next to the two real ones, because plain `new Api()` uses probably still exist. A small factory with one method for a source and one for a stage and priority goes beside it, so callers never construct stages by hand. Tasks go into a `LinkedHashMap` of lists. That way repeated adds under one id append in order instead of overwriting, and ids keep their registration order.

Derived stages are new objects rather than mutations of `this`, so the original stage's tasks and dependencies stay untouched. `after(other)` copies the source and existing dependencies and then appends `this` and `other`. `addAfter` registers on that fresh stage, not on the receiver. `withPriority` takes the new number and priority and depends only on `this`; it does not carry the source over. When the condition is false, `addIf` must leave the task map unchanged.

Tests should pin down several things:
- Two adds under one id give a list of two.
- A false `addIf` records nothing.
- `addAfter` leaves the receiver's tasks unchanged.
- The dependencies from `after` include both stages and keep the source.
- `withPriority` keeps the factory, sets the new values and has a null source.